The vehicle store screen's view model no longer builds. Its `loadPage` passes named arguments whose names do not match the parameters the called code declares. The calls affected are the request launcher, the local download lookup, the product-list request body, the store policy check and the list item model. The goal is for the store page to compile again and behave as before: same values, same paging, same button states and texts. This blocks every build that includes the store, and the dashboard view model appears to have the same kind of drift.

Today `loadPage` runs inside `launchRequest`. It reads the app language, groups the 7000 device's supported brands by uppercase brand, and fetches the downloaded vehicle models through `DownloadManager.findByParamsDownloadInfo`. It then builds a `ProductListRequest` for the remote page and works out each item's state with `VehicleStorePolicy.state`. From that it maps each goods entry into a `VehicleItemUI` for INSTALLED, PURCHASED, PRICE or FREE. The final `StorePage` goes into `_pages`. The logic is fine. What breaks is that every one of these calls uses named arguments, and the names no longer match what the callees declare. Examples are `requestBlock` and `flow`, `source` and `btnameJudge`, `siteCode` and `pageIndex`, `purchaseStatus`, and `mainTitle` and `buttonState`. Kotlin rejects unknown parameter names, so the file fails to compile.

The fix is to rename the arguments at each call site to the declared names. The launcher takes `block` and `result`. The lookup takes `sourceVehicle`, `deviceName`, `vehicleModel` and `deviceSn`. The request takes `type`, `area`, `app` and `page`. The policy takes `purchased`. The item model takes `title`, `description`, `displayText`, `state`, `vehicleModel`, `downInfo` and `orderItem`. I keep every value expression unchanged: the same enum, `AppConfig.BTNAMEJUDGE_7000`, `null`, `language`, `sn`, `1`, `"All"`, `"Telmeno"`, `remotePage`, the price text and the string resources. Runtime behaviour should then be identical.

I considered dropping the names and passing arguments by position, which would survive future renames. I rejected it. `VehicleItemUI` and `ProductListRequest` take several values of the same type, mostly strings, and a swap between title and description or area and app would compile silently and show wrong data. Another option is adding the old names back as extra parameters or overloads on the callees. That would double their surfaces for no gain, so I stay with named arguments matching the declarations.

The risk is meaning, not syntax. Each rename assumes the new parameter holds what the old one did. I should confirm a few of them. `type = 1` should really be the same field the backend used as `siteCode`. `area = "All"` and `app = "Telmeno"` should line up with the old `evaluate` and `LabelCustomer` keys in the serialized body, since a serialization name annotation may or may not bridge them. `page` should still be the one-based or zero-based index the server expects. Passing `carBrand` into a parameter called `vehicleModel` reads oddly, so I'll check the field is still used as a brand by the adapter. The same goes for `deviceName` receiving the BT-name judge constant.

Other call sites probably drifted the same way. `ClassicDashboardViewModel` needs matching updates: `minMultiple` in place of `multiplier` in both constructions and in `updateItemMultiplier`, and the `hud*ColorIndex` fields in `updateHudColor`. It also needs `onUnitStandardSent` for the unit-standard callback. Anything else calling these functions or copying these models by name needs a project-wide search too.

A test should pin down the mapping in `loadPage`. With a faked download lookup and product response, it should check that each `StoreItemState` yields the expected `VehicleItemState` and `displayText`, that a zero price formats as intended, and that `downInfo` and `orderItem` carry the local and remote objects. A second check should assert that the built `ProductListRequest` carries the expected values: type 1, area "All", app "Telmeno", the page and page size, `sn`, and the account. Beyond that, a clean compile of the module is the main check.